The bitmap helper code has picked up small lint-style clutter. It compares the SDK level against a bare 4, where the named Donut version code would be clearer. It casts both operands to float when casting one is enough, and it stores the cursor path in a temporary only to return it on the next line. I want this tidied without any change in behaviour, to match the cleanup going on in the adapters and collage utilities.

The EXIF rotation branch runs only when the parsed SDK version is greater than 4. Build.VERSION_CODES.DONUT is 4, so comparing against the constant keeps the branch firing on the same devices and says which release it means. The scale factor computations cast both minSide and photoWidth or photoHeight to float. Once the left operand is float, Java promotes the int divisor on its own, so dropping the second cast gives the same float division. I am keeping the left cast, because without it the division becomes integer division and truncates to zero for large photos. I am also unifying the spacing of the cast across the three branches, including the square case.

In the MediaStore lookup, the local path only exists to be returned. Returning the conditional expression directly keeps the cursor.close() in the finally block running exactly as before. I am leaving the deprecated Build.VERSION.SDK string parsing alone, since swapping it for SDK_INT is a separate decision. Tests should confirm that outWidth and outHeight for landscape, portrait and square inputs match the old values, including the +0.5f rounding. They should also confirm that a missing row or a negative column index still yields null.